In the quiz screen, every time a word's sound plays, a new MediaPlayer is created and the previous one is never released. Moving through questions therefore piles up native players and audio resources. Each new playback should free the player before it, and a test should confirm this.

In TestActivity, playsound assigns a fresh MediaPlayer to myMediaPlayer on every call, and its doc comment says exactly that. Nothing calls release on the old instance, so it is simply dropped. The fix is to release myMediaPlayer, if it is not null, before creating the new one, and to update the comment to match. Reusing one player with reset and a new data source would also work. Releasing keeps the existing create-per-sound flow and is the smaller change. The null check covers the first sound played after the screen opens. The favourites screen probably has the same pattern, and its test is getting the same check.

In QuizTest, the quiz opens at index 9 and plays once. I'll grab the current player through a PlaybackShadow helper that reads the screen's myMediaPlayer field. After clicking the chinese answer, which triggers the second play, I'll assert that this earlier player's shadow state is ShadowMediaPlayer.State.END, which is the state release leaves it in.